On Android 8.0 and later, the notifications the BLE GATT service posts do not appear at all, so users get no feedback about remote events. Separately, the video plugin starts the GATT service but never gets the server's events. As a result, commands a connected remote writes never reach the video and HTML players, and connected devices are not picked up. I want the service's notifications to show on current Android versions. I also want the component that starts the service to receive its advertise, state and characteristic-write callbacks, so the remote can drive the players.

Right now sendNotification in GattService builds its notification with the single-argument NotificationCompat.Builder and never creates a channel. Since API 26 a notification without a valid channel is silently dropped, so every message the service tries to post disappears on newer devices. The fix is to create a NotificationChannel before posting, guarded by a Build.VERSION.SDK_INT >= O check, and to pass the channel id to the Builder. I'll take the id and name from ConstantData rather than hard-coding a string. The geofence receiver uses its own literal "M_CH_ID", so for now there are two channel definitions. Creating the channel on every call is fine because re-creating an existing channel does nothing.

The second problem is delivering events. The plugin calls startService, which keeps the service alive until stopService but returns no reference. The listener can only be handed over through LocalBinder.getService(listener). I could have VideoPlayer keep a long-lived ServiceConnection, but then it would have to track binding state and unbind itself in stop(). Instead I'll add a static GattService.bind(context, listener). It binds with flags 0, passes the listener in onServiceConnected, and unbinds right away. Flag 0 means the bind does not create the service; it only connects because the caller has already started it. The started state keeps the service running after the unbind. Each call replaces the listener, so the most recent caller gets the events.

Some edge cases need care. If bind runs before the service exists, the connection should arrive once startService creates it. If the service is stopped first, the callback may never fire, and with flags 0 the connection stays registered without erroring. onServiceDisconnected has nothing to clean up.

Alongside this, VideoPlayer needs to implement onAdvertise and call GattService.bind right after startService. It should forward onAdvertiseEvent to its device handling. It should also broadcast written characteristic values to the players under ConstantData.videoIntentFilterString. A Robolectric test should bind a listener through the LocalBinder and check that the GATT server exposes the expected service and TX characteristic. It should also check that remote writes reach the listener and that a notification is actually posted.